Our GraphQL query and input types use the unclear j4.Z_2 / j4.X_2 pair to mark optional arguments. Switch them to Apollo's own Optional type and Optional.Absent. That way the cache repository and the generated-style types read clearly and match Apollo's API when building queries like GetCouponHistoryQuery.

In CouponHistoryCacheRepository, the GetCouponHistoryQuery used for the cache read passes X_2 for betStatuses when the list is null and for after when there is no orderKey. Otherwise it wraps the value in Y_2. Once GetCouponHistoryQuery declares betStatuses and after as com.apollographql.apollo.api.Optional, X_2 no longer fits those parameters. So here I swap X_2 for Optional.Absent and replace the j4.X_2 import with the Optional import. The presence logic stays exactly as it is: absent when null, present otherwise.

I keep Y_2 for the present case. Other types in this move assign a Y_2 to an Optional field, which only compiles because Y_2 is assignable to Optional, so I leave it alone rather than widen the change. The same rename runs through every input and query type that used Z_2/X_2. A test should check that cache reads still hit for the same filter, with and without betStatuses and orderKey. That tells me the query variables, and so the cache keys, are unchanged.